In the group join-request list, rows sometimes show the wrong user's name or avatar, or the wrong group's wording, after scrolling. A recycled row can be rebound to a new request while the profile or group-detail lookup for its old request is still running, and the late result then overwrites the new row. Also, when accepting a request fails, nothing tells the user, and the profile-failure log leaves out the error text. Rows should only show data for the request they currently hold, and failures should be visible.

The holder binds a `TIMGroupPendencyItem` into the `pendencyItem` field and then starts async work. `loadUserProfile` calls `TIMFriendshipManager.getUsersProfile`, and its success callback goes straight to `handleProfiles`. `onGroupDetailsLoaded` takes the first `TIMGroupDetailInfo` and writes text based on `pendencyItem`'s type. Neither path checks whether the holder still holds the same item. With RecyclerView recycling, a slow reply for an earlier bind lands on whatever the holder shows now. That is the mismatch.

For the profile call, I capture the item in a final local before the request. In `onSuccess` I return early if that reference no longer equals `pendencyItem`. Identity comparison is enough, because each bind assigns a new object. Comparing identifiers would be weaker, since the same user can appear in several requests. For group details, the callback is a presenter interface method, so there is no closure to capture. The returned info carries a group id, so I compare `info.getGroupId()` with `pendencyItem.getGroupId()`. This can still accept a stale reply when two consecutive binds share a group. The rendered wording depends on `pendencyItem`'s current type, though, so that case probably renders correctly anyway. It probably also assumes the list is non-empty, which stays as before.

Separately, the accept `onError` is empty. I show the SDK's message through `ToastUtils.showToast`. I also fix the log to include `desc` instead of the literal word. A test should bind item A, rebind to item B, then deliver A's profile and group replies and confirm B's views are untouched. Replies for B should still render.